Several domain models expose a generic `id` property, but it holds different things. For AMeDAS points it is the AMeDAS code. For municipalities it is the JIS code. For leisure facilities it is a managed ID that sits next to a separate `code`. Each field should be named for what it really holds, so callers stop confusing the values.

Right now `AmedasObservatoryPointRepositoryImpl` builds `AmedasPointModel` with `id = amedasCode.toString()`. Its `read` passes `point.id` as `amedasCode` to `liveNearDataApi.request`. So "id" here is really the AMeDAS code. The same mismatch shows up in the search and leisure-facility repositories. `LeisureFacilityModel` is the worst case, because it carries both an `id` (the managed ID) and a `code` (the JIS code). That invites mixing them up. I could keep `id` and add KDoc, but renaming the properties to `code` and `managedId` makes the meaning part of the type.

This is a property rename on the models, so it breaks compilation everywhere the old names are used. That helps: the compiler lists every call site. I still need to update the model classes themselves, and probably any mappers, UI code, persistence and test fixtures that use `id`. Nothing here should change behaviour. A useful test is that `read` passes the point's AMeDAS code to the API, so the same API request goes out as before.